The FFI converter classes in com.alibaba.dalrinia.core, among them FfiConverterScheduledDraftIssue and its siblings for ChatFailure, ChatContentOrigin and the offset/limit pair, mark their non-null parameters and return values with NonNull3 from the unnamed package. That annotation has an unclear name and an unclear source, so nullness tools and readers get nothing useful from it. The converters should use the standard android.annotation.NonNull instead, consistently across all of them. Their behavior must not change: wire sizes, byte order, enum tag encoding and error handling all stay exactly as they are.

Right now FfiConverterScheduledDraftIssue imports unnamed.NonNull3 and uses it on the INSTANCE field. It also puts it on the arguments and return values of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The logic around those annotations is simple. allocationSize returns 4L. read maps a 1-based wire int to a constant and sends 0, negative or too-large values to the catch. write puts value.ordinal() + 1. None of that depends on the annotation, so nothing in the class behaves differently when I swap it.

The annotation itself is the problem. NonNull3 is an unclear type in an unnamed package, and static analysis won't recognise it as a nullness contract. android.annotation.NonNull is the one the platform tooling understands. Most converters share the same shape: ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair all carry the identical pattern of INSTANCE plus the lift/lower/read/write methods. I'll make the same mechanical swap in each of them, including FfiConverterIntPair, which writes two ints where the others write one. I'll keep every annotation exactly where it is now and not add any to new places. I could instead alias NonNull3 to the real annotation or leave it as a wrapper, but that keeps the confusing name around, so a direct replacement of the import and each use is cleaner. I also won't reorder the imports beyond the one line. In this file the ExceptionUtils2 import stays above it.

Some edge cases are worth watching. Annotations sit both before method declarations and inline before return types, as in public @NonNull3 ScheduledDraftIssue read. Both forms have to be converted, or a leftover NonNull3 reference won't compile once the import is gone. The build also needs android.annotation.NonNull to be resolvable on the compile classpath. That probably holds for these Android sources, but I should check the build setup. Other files beyond these four likely use NonNull3 too. I'll search the package for any remaining references. After that I'll decide whether the unnamed.NonNull3 type can go away entirely, which needs a look at whether anything else still depends on it.

Since the change is purely about annotations, the tests should pin down the unchanged wire behavior. For ScheduledDraftIssue, writing each constant and reading it back should round-trip and should put ordinal() + 1 into the buffer. allocationSize should report 4. A tag of 0, or one past the last constant, should still take the catch path in read. Compilation with no surviving NonNull3 reference is the main check that matters here.